The section comments in AuthTest still carry job codes such as A1-A4, A5, A6-A9 and A10. Those codes point to a numbering that readers of the tests cannot look up, so they mean nothing to them. The headers should describe each group of tests in words only, matching how the other test classes are being labelled.

AuthTest groups its tests under divider comments that open with a code and then a description: "A1-A4: the sign-in screen", "A5: password reset", "A6-A9: legacy screens nothing starts, launched directly" and "A10: sign out". The descriptions already say what each group covers. The codes add only a link to a job list that is not part of the tests, and that link goes stale if the list is renumbered. The other test classes get the same cleanup, dropping codes like K8-K16, U1-U15 and S4 from their doc comments and section headers. AuthTest should follow so the suite reads one way throughout.

I will keep each description exactly as it is and remove only the code and its colon. I will lengthen the dashes so each divider stays about the same width. I will not rename the sections or regroup the tests, because the existing wording is accurate. The change touches comments only, so no test behaviour moves and there is nothing new to pin down. Running the class is enough to confirm it still compiles.